The blacklist screen's lazy list builder still treats its scope as the older `app.scroll.LazyListScope` type. The other list builders now work against the shared lazy-list scope type. This one should match them, so the blacklist rows and footer still build and render the same way.

Today `BlacklistLazyListBuilder.invoke` casts `scopeArg` to `LazyListScope` and calls `items(size, null, keys, …)` for the rows. It then calls the static `LazyListScope.itemWithDefaults(scope, null, footer, 3)` so the footer is always the last item. Other builders are moving to `c0.i_2`: `ScopedLambda` and the pick-batch case in `ActionLambda` both cast to it and call `i_2.item`. Related changes also retype a column scope, in `ListItemContent`, and the name `i_2` itself is unclear. If this builder keeps casting to the old type, it will probably fail to compile, or throw at the cast once the list passes the new scope. A wrapper or adapter would not help, because the cast has to match whatever the list actually supplies.

So I retype the local `scope` and the footer call to `i_2` and leave the rest alone. That means the keys from `IndexKeyLambda`, the `ComposableLambdaImpl` keys and the footer constructor arguments stay as they are. I still need to check that `i_2` has an `items` method with the same parameter order. I also need to check that it has a static `itemWithDefaults` where mask 3 means the same thing, since the other builders call `item` instead. A test with a fake scope should confirm that the keys count equals the row count. It should also confirm that the footer comes after all rows, including when the list is empty.